The navigation-argument class for deleting a system, DeleteSystemFragmentArgs, is harder to read than it needs to be. Its local variables are named after their types rather than their roles. In fromBundle the system is held in lockerSystemDomain, and in equals the compared object is held in deleteSystemFragmentArgs. toString also copies both fields into throwaway locals before building its string. I want these names to say what the values are and the redundant copies dropped, matching the tidy-up going on in the sibling action and interceptor classes. Behaviour, exception messages and the toString text must stay exactly as they are.

Right now fromBundle reads the "system" entry into a local named lockerSystemDomain. If that local is null it throws the non-null IllegalArgumentException. Otherwise it checks for "logoutOnSuccess" and builds the args object, or throws the missing-argument message. equals casts obj into a local named deleteSystemFragmentArgs and compares system with Intrinsics.areEqual and logoutOnSuccess with ==. toString copies this.system and this.logoutOnSuccess into locals and then concatenates them. None of this is wrong. The names just describe types instead of roles, and the copies add noise.

I plan to rename the fromBundle local to system so it matches the bundle key and the field. I will rename the cast in equals to other, which is the usual idiom and what the action class uses. In toString I will read the fields directly. A local named system in the static fromBundle cannot shadow anything that matters, because there is no instance field in that context. toString reading system and logoutOnSuccess without this resolves to the same fields. I am not changing hashCode or the exception strings. Keeping the message text byte-for-byte matters because callers or tests may match on it.

A small test should pin the behaviour down. fromBundle with a null "system" still throws the non-null message. A missing "logoutOnSuccess" still throws its own message. A valid bundle produces an object equal to one built directly. toString still yields "DeleteSystemFragmentArgs(system=…, logoutOnSuccess=…)". The related action class, ApiRouteInterceptor and TokenRefreshInterceptor get the same kind of renaming and cleanup. Any other generated args classes probably deserve the same pass, but I still need to look at them.